In the comment adapter's click handler, the Bundle that carries the comments back to the previous screen is named just "b". That makes the result-building code harder to read and maintain. Give it a descriptive name, and leave the behaviour exactly as it is.

When a comment at position 2 or lower is clicked inside a TopicCommentActivity, the handler builds an Intent and a Bundle. It then puts a comments list under the key "commentsBean": either a trimmed copy, resultCommentsListBean, or the full commentsListBean. It attaches the Bundle with putExtras and calls setResult with RESULT_OK. The Bundle local is called "b". That single letter is easy to lose in a block that already juggles several list beans and an intent, so I rename it to "bundle".

This is purely a rename of a local variable. The key, the values, the branch logic and the setResult call all stay as they are, so the receiving activity should see no difference. The local lives only inside this block, and no other code references it. A test, if any, only needs to confirm that the result intent still carries "commentsBean" with the same contents in both branches.